The new-friends list adapter loads avatars through calls whose class and method names are unclear, so nobody can tell what they do or which overload applies. The avatar loading should read plainly, like the other adapters, while each row still shows its avatar at the same size.

Right now the adapter computes avatarSize, falling back to the height_row_weixin dimension. It then calls d_2.a().a with the message's avatar URL, holder.avatar and a com.a.a.b.a.e built from that size. Unlike the contact and group member adapters, it passes no display options. The names say nothing about what happens, so the import and the call should use the image loader's readable API: the singleton getter, displayImage, and an ImageSize for the target dimensions.

Because there is no options object here, I keep the three-argument form, taking the URL, the ImageView directly and an ImageSize. The other adapters wrap the view in ImageViewAware so they can pass options together with a size. Copying that form here would mean adding options this adapter never had, and that would probably change which placeholder is shown. The background reset and button enabling that follow must stay as they are. A test should confirm that binding a row still requests the avatar at avatarSize by avatarSize, and that recycled rows still start with the button disabled.